The message list request takes an optype whose constants are named OPT_TYPE_FIRST and OPT_TYPE_SECOND. These names say nothing about which list a caller gets. Callers then have to guess or look up the value. The constants should be named for the personal and service message lists they select.

MessageListRequest exposes two public static ints, OPT_TYPE_FIRST (0) and OPT_TYPE_SECOND (1). fetchMessages passes one of them as optype, and the javadoc tells callers to use one or the other. Call sites such as PersonalMessageListPresenter pass OPT_TYPE_FIRST, so a reader can't tell from the call which list comes back. I'll rename them to OPT_TYPE_PERSONAL and OPT_TYPE_SERVICE and keep the values 0 and 1, because those values go into the request and the server expects them. I'm renaming in place rather than adding aliases next to the old names. Keeping both would leave two names for the same value, and the callers are all in this project anyway.

The javadoc on fetchMessages has to name the new constants. Every reference to the old names has to move over, including the personal presenter and probably a service-list presenter somewhere else, which I still need to find and check. The fields are not final, so any code that assigns to them would also break; I should search for that. A test should check that OPT_TYPE_PERSONAL is 0 and OPT_TYPE_SERVICE is 1, so the request payload stays the same.